The app keeps the user's password as plain text under "user_password" in preferences. Sign-in, change-password and the API login path all rely on it. The wanted outcome is that this entry holds only the encrypted form, so the raw password is never stored at rest, and every reader still works.

Today the login-building code in ApiHelper reads "user_password" and, when it is not blank, sends it as-is as userModel.password. Only when it is blank does it fall back to decrypting "Password_Encrypted", sending an empty password if decryption throws. Sign-in is about to store encryptedPassword under "user_password" instead of passwordStr. ChangePasswordActivity is about to store the encrypted new password and compare by encrypting the typed current password. So this reader must decrypt too, or it would send ciphertext as the password. I'll call PasswordEncryptDecrypt.decrypt on the stored value, the same helper the fallback branch uses.

One edge is that the new decrypt call in the first branch sits outside the try, unlike the fallback. A value stored in plain text by an older build would probably make decrypt throw here rather than quietly fall back. That needs a look. A test should pin down that an encrypted "user_password" yields the original password in userModel.password. It should also check that a blank entry still falls through to "Password_Encrypted".